The dashboard's help screen is scheduled to appear two seconds after the view is ready. If the user leaves the dashboard or it is destroyed before then, the delayed action still runs against a dead activity and can crash or leak it. The pending help screen should be cancelled whenever the dashboard is destroyed.

Right now, when viewModel.isHelpScreenShows() is true, the activity creates a throwaway Handler() and posts a lambda with a 2000 ms delay. That lambda builds a HelpScreen with this@DashBoardActivity and starts it. Nothing keeps a reference to that Handler, so the posted runnable can never be removed. If the activity is destroyed inside those two seconds, for example by back navigation, a configuration change or finish(), the runnable still fires. It then holds the destroyed activity and tries to show UI on it, which is a leak and probably a crash.

I'll keep the Handler in a field, helpHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. Using a field instead of storing the Runnable fits, since the Handler would only ever carry this one job. I could post on a view with lifecycle-aware scheduling instead, but that is more intrusive than the current structure needs. If the help screen has already started, removing callbacks does nothing, which is fine. A test should destroy the activity before the delay passes and then check that no HelpScreen is built.